The classroom share button gets its share provider from a locale helper class. That is a misleading home for sharing logic and makes the share path hard to find. Sharing should come from a class dedicated to sharing, with the same behaviour in the room.

Right now, when the share toggle in BaseClassRoomActivity is checked and shareBean is non-null, the activity calls LocaleHelper.getInstance().getShareProvider().share(...). It passes the link, title, picture and description, plus a DismissCallback that unchecks titleBarView.share. Obtaining a ShareProvider from a class named for locale handling mixes concerns. The accessor belongs on a sharing-specific singleton in the share package, and the call site should go through it. I keep the call shape the same, getInstance().getShareProvider().share with identical arguments and callback, so only the holder changes. That means swapping the import from share.LocaleHelper to share.ShareHelper and updating this one invocation.

Other places that still reach the provider through LocaleHelper probably need the same update, and I'll search the project for them. Whatever code registers the ShareProvider implementation must register it on the new holder. Otherwise getShareProvider() could return nothing here. A test should check that checking the toggle with a non-null shareBean still opens sharing, that dismissal unchecks the toggle, and that a null shareBean does nothing.